When a picture upload in the topic-posting screen gets a 401, the code fetches a new token and uploads the same file again, with no limit. If the server keeps rejecting the token, the app loops forever and the post never finishes or fails. Each picture should get one token refresh, after which a further 401 fails the send.

Today the completion handler in S_TopicAddActivity treats any 401 as an expired cached token. It calls getAndSaveToekn(file, tempDate), which fetches a fresh token and uploads that same file again. Nothing tracks whether this already happened, so a server that keeps answering 401 drives an endless refresh-and-upload cycle. A post can carry several pictures, and uploadSuccessCount counts completions, so a single boolean guard like the one I'm using in the profile screen would be wrong: one picture's retry would block another picture's first retry. I'll keep a list of files that have already been retried. A 401 for a file not in the list adds it and retries. A 401 for a file already in the list falls through to the failure path. The counter stays untouched on retry, as before.

The list must be cleared wherever uploadPath and uploadSuccessCount are reset at the start of a send. Otherwise a file from an earlier attempt could never be retried. The chat code gets the same one-retry treatment. A test should pin down three things: a single 401 followed by 200 still succeeds and counts once; two 401s for the same picture end in a failure; and two different pictures can each be retried once.